The AutoSleep protobuf message classes do not compile because the builder type named in their superclass declaration is not resolved to each message's own nested builder. They need to compile, and building or parsing AutoSleep requests and responses must keep working.

Right now AutoSleepRequest and AutoSleepResponse each declare themselves as extending GeneratedMessageLite with a bare Builder as the second type argument. In Java, a nested member class is in scope only inside the class body, not in the class's own extends clause. So that Builder does not refer to AutoSleepRequest.Builder or AutoSleepResponse.Builder. Depending on what else is visible, it either fails to resolve or binds to some other Builder type. Either way the generic bound of GeneratedMessageLite no longer lines up with the builder the class actually defines.

The smallest fix is to qualify the name as AutoSleepRequest.Builder and AutoSleepResponse.Builder, which protobuf-lite's own generated form also does. I would rather do that than rename the nested classes or add imports, because every newBuilder and toBuilder call relies on those names. The bodies stay as they are. Other message classes in the same file, or in similar files, probably have the same pattern and still need a look. A test should first check that the file compiles, then build each message through its builder, serialize it, parse it back, and compare the autoSleepTimeout value.